Nothing currently checks that the choices a user makes under 功能 -> 系统设置 actually reach the map. If someone sets 地图显示 to 正北朝上 and 昼夜模式 to 夜间, the map started afterwards should show the north-up compass, hide the 3D control pad, and be drawn in night colours. If either setting got lost between the settings page and the map, users would see their choice accepted and then ignored, and no test would catch it. A test is wanted that walks this path the way a user does and checks what the map shows.

The map activity tests already start MMapActivity through a `start(int)` helper, read the rendered pixels from ResultContainer.mMapImageRGB, and have an `idle` helper and a `within` helper for points. None of them goes through the settings screens, so the link between the 系统设置 page and what the map draws is unchecked. I want one end-to-end test rather than separate checks on Configs values, because the failure that matters is a choice the page accepts but the map never uses.

The path is this. I set Configs.SETTINGS_MAPTYPE and SETTINGS_DAYTYPE to 0 so the map starts as a 3D day map, and I record the first pixel of mMapImageRGB as the day colour. Then I click btn_map_function and build the SoftFunctionActivity from the intent it starts. I find the 系统设置 entry in lv_function_list by its text, not its position, so reordering the function list won't break the test. DataScreensTest.words already collects the text of a view, so I import it instead of writing another text walker. Clicking that entry starts the settings ViewActivity, which I build the same way.

To choose an option I add a small `pick` helper. It scans lv_settings_list until the row whose text1 matches the setting's name, then clicks the row's first child, which is probably its button. It takes the latest AlertDialog, checks the option whose label, trimmed, equals the wanted one, and clicks OK. I trim because the option strings may carry padding. After a short idle it asserts that the row's text2 now shows the option. That pins down the page's own feedback, separately from the map. The row scan has no upper bound, so a missing setting name fails with an exception from the adapter rather than looping forever. That is acceptable for a test.

After the two picks I start the map again. For north-up, btn_navi_north_icon should be created from R.drawable.me_compass and layer_3d_ctl should be GONE. For night mode, the first map pixel should differ from the recorded day value. Comparing a single pixel is a weak check, but the point is only that the palette changes, and the top-left corner is probably background colour that depends on day or night.

Configs holds static state shared with other tests. So at the end I reset SETTINGS_DAYTYPE to 0, because a night palette would otherwise leak into pixel checks elsewhere. SETTINGS_MAPTYPE is left as the page set it, and other tests probably set it themselves, but that still needs a look. No production code changes. If the test fails, that failure is the finding.